The order list gets two things wrong. When a row that showed an order with several lines is reused for an order with fewer lines, the second and third thumbnails can keep the earlier order's pictures. And when the user acts on two rows quickly, for example deleting two cancelled orders before the first answer arrives, the answers can update or remove the wrong rows, so an order that is still awaiting payment may vanish. Each row should show only its own order's pictures, and each answer should change the row it was meant for. Tests should cover both cases.

In `OrderListFragment`, `onBindViewHolder` fills at most three thumbnail slots by looping over the order's lines. Slots past the order's own line count are never touched. A recycled holder therefore keeps whatever `iv2` and `iv3` showed for the earlier order, and a Glide load started for that order can still finish and land there. The click handlers have a different problem. They capture `position` at bind time, and their `onSuccess` callbacks use it when the server answers. The code's own comment warns that this goes stale when rows are removed without rebinding the rows after them.

For the pictures, I will call `Glide.with(getActivity()).clear` on `iv2` and `iv3` before the loop. Setting a null drawable would not be enough, because clearing through Glide also cancels a pending request. That way a slow load for the earlier order cannot arrive after the new order has been bound. I leave the first slot alone on the assumption that every order has at least one line and the loop always reloads it. I should confirm that assumption.

For the answers, I will look up the row again inside each callback with `mDataList.indexOf(orders)`, using the `orders` object captured at bind time. If it is no longer in the list, the row update is skipped. In the confirm-receipt handler the toast still shows. In the cancel handler the callback returns early. The other fixes this code suggests would be to rebind every following row after a removal, or to read the holder's adapter position. Rebinding still leaves a window while an answer is in flight. Looking up the object itself is direct, and it survives both moves and removals. `indexOf` depends on how `Orders` defines `equals`, which probably means identity here, so a refetched list would just give -1. The delete handler needs the same treatment as cancel and confirm, so I still need to check it.

For tests, `OrderShopper.order` submits a single-line order. I need a private helper that builds an `Apis.addOrder()` map with several product and attribute pairs. It posts the map through `NetWorks().https` and waits on a `TestServer.Reply`. The first test creates three-line and one-line orders; since the list shows newest first, the three-line order sits at position 1. It makes a holder directly from the adapter, binds it to position 1, and waits until `iv_2` and `iv_3` have drawables. Then it rebinds the same holder to position 0, settles, and asserts both drawables are null. Driving the holder by hand removes any doubt about whether RecyclerView actually recycled a view.

The second test creates three orders and cancels two of them through `route` with `Apis.cancelOrder()` maps. It opens the list, taps delete (`bt_order_2`) on row 0, and sleeps briefly so the first answer can queue on the main looper. It then taps delete on row 1. The test waits for one row to remain and asserts that it reads "待付款", which means the unpaid order survived. With captured positions, the second removal would hit the wrong index.

The test file needs new imports for `route`, `assertNull`, `ImageView` and `Apis`. The existing cancel test should keep passing, since it acts on a single row whose index does not change.